Several places in the codebase copy a value into a single-use local variable and then pass it straight on, for example in the BI text parameter editor. This adds noise without meaning. Inline these throwaway locals so the code reads more directly, with behaviour left unchanged.

In IFParaText4BIEditor, two loops read from a JSONArray and go through a temporary. One stores values.optString(i) in selectedValue and then adds it to selectedItem. The other builds an IFParaDataUnit into unit and then hands it to dataList.addUnit. Each temporary is used exactly once, right away, with nothing between assignment and use. Folding the expression into the call therefore keeps the same evaluation order and the same side effects. The value-null check around the data unit stays in place, because value is used twice and still needs its own local. I am not extracting a helper: two trivial loops do not justify it.

The same pattern shows up in other classes, such as the JS utils, the parameter converter and the image helper logging. I am cleaning those in the same sweep. This is a pure refactor, so existing tests should keep passing and nothing new is needed beyond what already exists.